The home fragment and its sibling fragments have gathered small bits of clutter: locals that are assigned and never read, temporaries kept only to be returned on the next line, and an activity cast whose result nobody uses. This noise makes the code harder to read and draws IDE warnings. I want it tidied, with no change to behaviour, layout or messages.

In HomeFragment, newInstance builds a fragment into a local and returns it straight away. onCreateView casts getActivity() to ArtcastHome into tmp, but the tablet check already reads the static ArtcastHome.IsTab, so tmp is dead. The content loop declares a Boolean first that is never read, since the row counter does the real work. updateArtCastContent declares a Toast, assigns it, then shows it. None of these affect behaviour, so I fold each into a direct return or a chained call, or drop it.

Removing the cast is worth a second look. It is more than unused: if the host activity were ever not an ArtcastHome, it would throw a ClassCastException before the tablet check ran. Because IsTab is static, reading it through the class is the honest form. The gallery and category fragments read it through an instance, so I switch them to the class reference as well and leave the layout choice the same. The same sweep takes out unused Context locals in the video and slideshow fragments and the pass-through temporaries in SettingsFragment. A test should only confirm that tablet and phone layouts still inflate and that the "post....." toast still shows.